When the background service is handed a device status identical to the last one, it still treats it as new. Freshly parsed Android Auto and Bluetooth status parts never compare equal to the previous ones, so an unchanged status can look like a change and the notification may be rebuilt for nothing. Identical statuses should be recognised as unchanged, while a real change is still shown.

In DeviceStatus, the nested BleStatus, AaInfoStatus and AaMethodsStatus classes rely on Object's identity equality. Each status arrives as JSON and is parsed into new instances, so two statuses with the same content never match at these fields. Any value comparison of a whole status that reaches them probably fails as a result. That comparison is most likely in enclosing classes that already compare by value, and I still need to check that. Rather than compare raw JSON strings, which would be sensitive to key order and extra fields, I'll give these classes value equality.

AaInfoStatus compares isConnected, isWaitingHU, isEnableProxy and errorMessage. It uses Objects.equals so a missing message is handled, and Objects.hash for the hash, which means java.util.Objects must be imported if it isn't yet. AaMethodsStatus compares its androidAutoAppStatus enum with ==, which also covers null. BleStatus has no fields, so any two instances are equal and hash to a constant. A test should post the same status JSON twice and expect the same notification, then change one field such as errorMessage and expect a different one.